The live-session topic card in the home feed holds its view binding as the generic list-base binding type, not the binding generated for its own layout. The holder should be typed against the binding for the topic live-session item layout, so that the card it inflates and the type it expects agree. This matters because a mismatch can fail at compile time or at runtime.

Right now LiveSessionTopicViewHolder stores a lateinit ConstraintListBaseBinding, takes one in its secondary constructor, and accepts one in setBinding. The only member I can see it touch is binding.listView, through clearOnScrollListeners in the destroy path, and probably in the bind code that sets up the GeneralMainAdapter as well. The holder really belongs to the item_topic_live_session layout, so I am switching all three places to ItemTopicLiveSessionBinding. A cast or a wrapper would be the wrong fix, because the mismatch comes from the declared type. Other holders such as EarnDailyCheckInViewHolder, BannerGeneralViewHolder and HorizontalCategoryViewHolder are getting the same retyping to their own bindings.

The new binding has to expose a view with the id listView of a RecyclerView type. Otherwise every binding.listView access breaks, so I still need to check that layout. Whatever creates this holder, probably the feed adapter that imports ItemTopicLiveSessionBinding, must inflate that binding and pass it in. The setBinding callers need to change to match. A test should inflate the live-session item, build the holder, bind topic data, and confirm that the list shows its items and that the destroy listener clears the scroll listeners without crashing.